The code that builds the question-piece result request and opens the SSE stream no longer matches the current request model or the presenter and tracker APIs. It uses the old snake_case request fields, the old solution view-model getter and the old request-tracking call, so the module no longer builds alongside its sibling classes. The request scene is also chosen from a single correction flag rather than from the piece being requested. A correction pending on some other piece can therefore wrongly push a wrong-question detail request to the default scene. Bring the code back in line with the current APIs and make scene selection depend on the requested piece.

Today the coroutine reports an SSE START, then builds GetQuestionPieceResultRequest using detection_id, question_piece_id, source_result_id, last_index, scene_type and a QuestionPaperRecordParam keyed by question_paper_record_id. It reads the view model through presenter.getSolutionVM() and calls similarTracker.trackRequest(resultId). The sibling classes already use the newer surface: StreamResponseCollector reads presenter.solutionVM as a property, and the model and tracker have been renamed. This file therefore needs the camelCase names: detectionId, pieceId, resultId, eventId (fed from params.lastIndex), sceneType, and questionPaperRecordParam with similarQuestionRecordId. It also needs presenter.solutionVM in every place, including the two finishChunkTask keys, and markRequestStart instead of trackRequest.

The scene decision is the one place where behaviour really changes. A WrongQuestion detection gets Hippo_Wrong_Question_Detail only while no correction is pending. That check currently reads a global isCorrectionPending flag. I'm switching it to isPieceCorrecting(pieceId) so the check probably targets the piece this request is for. Another approach would be to keep the global flag and clear it more eagerly, but that still ties unrelated pieces together. The view model now offers a per-piece query, so I'll use it. The ordering of the when stays the same: the WrongQuestion branch comes first, SimilarQuestionV2 second and Default last. A correcting WrongQuestion piece still falls to Default, as the comment says.

One edge case: detectionId and pieceId still default to 0L in the request when null, but isPieceCorrecting receives the raw, possibly null pieceId. I need to check how it treats null. Ideally null counts as "not correcting", so such a request keeps the wrong-question scene. The finishChunkTask keys keep the same shape, resultId plus sessionId with and without SSEType.ANSWER.value, and they are still skipped when no TypeWriterDispatcher is registered. Error handling stays log-only, with retries left to the completion handler.

Tests should pin down the scene choice for these cases: WrongQuestion with the requested piece not correcting, WrongQuestion with it correcting, WrongQuestion with only a different piece correcting, SimilarQuestionV2, and other types. They should also check that null ids are sent as 0L, that resultId is sent as 0L, that eventId carries lastIndex, and that markRequestStart runs before the stream call.